The struct TypeCode helpers build primitive member types from raw TCKind numbers such as 3, 7 and 8. They depend on comments to say what each number means. Readers should be able to see the primitive kind straight from the code. The comments should not carry that meaning, because a comment can drift out of step with the number.

ChannelAverageRegionHelper builds its struct TypeCode once and caches it. The two int members, startChannel and numberChannels, each get their type from get_primitive_tc(TCKind.from_int(3)). A comment sits above them to explain that kind 3 is the 32-bit long. That is a magic number with a comment doing the explaining. The same pattern repeats in the sibling helpers with 7 for double and 8 for boolean. TCKind already has the named singletons tk_long, tk_double and tk_boolean, which are the same kinds that from_int returns for those values. So I'm using the named constants in place of from_int.

Using the named constants should leave the generated TypeCode the same. Once the constant states the kind, the TCKind part of the comment is redundant. I'm dropping that part and keeping the note that member order must match read and write. The same edit goes into the other helpers so they stay consistent. A test should check that type() still reports two tk_long members named startChannel and numberChannels, in that order.